Liking a doc only works one way: the like report for contents/like-doc has no way to say "unlike". Deleting a favourite, or toggling a like off from the article's share picker, never reaches the server, so local and server favourites drift apart. An unlike needs to be reportable.

CommentEvent builds the contents/like-doc request from docid, channel_id, dtype, source_type, from_push, word and log_meta. Nothing in it says whether this is a like or an unlike, so every dispatch counts as a like. That worked when the only caller was the joke card's like button. Now a like in the news activity's share picker should toggle the doc in and out of the favourites, and deleting rows in the favourites list should unlike them on the server. Both of those need a negative form of the event.

I am adding setLike(boolean), which adds like=false only when the value is false. A plain like keeps the request it sends today, so the server's default of treating a request as a like still holds. I chose this over a new request class because the endpoint and the parameters are the same.

Callers need updating. JokeCardView passes doc.liked, and it probably needs checking whether liked is already toggled at that point. LocalDBListFragment sends an unlike for each deleted row. NewsActivity replaces CommentLikeUploader with this event. It is worth confirming that config.addParam accepts a boolean.

A test should pin down two things: a true value leaves no like param, and a false value adds like=false.